The SpanUtils builder lacks several span types that new screens need, so callers either drop back to raw SpannableString code or cannot express the styling at all. A caller should be able to append an inline drawable by resource id without choosing an alignment, make a span of text clickable (links need to respond to taps on the TextView being built), indent a paragraph with one margin for the first line and another for the rest, and draw a run of text aligned to the bottom, baseline, centre or top of its line. All of this should work through the same fluent chain.

SpanUtils today collects styles in pendingSpans and applies them to each appended piece. It can already set foreground colour and strikethrough and can append an image with an explicit alignment. There is no clickable span, no leading margin and no way to shift text vertically within a line. The image helpers also force every caller to pass an ImageSpan alignment constant, even though most just want the default.

The image shortcut is easy: appendImage(resId) delegates to the existing overload with ImageSpan.ALIGN_BOTTOM, which is also ImageSpan's own default. Click support needs one extra step. A ClickableSpan does nothing unless the TextView has a movement method, and it is easy to forget to set one. So setClickSpan installs LinkMovementMethod when a textView is attached and has none yet. I leave an existing movement method alone so a caller's custom one is not replaced. If no textView is bound, the caller still has to set it. Leading margin maps directly onto LeadingMarginSpan.Standard(first, rest) in pixels.

Vertical alignment is the only part that needs a new class. No framework CharacterStyle moves text relative to the line box, so I subclass ReplacementSpan. getSize returns the measured text width, and I pass the font metrics through untouched so line height does not change. draw picks a baseline from top, y and bottom. Bottom puts the descent on the line bottom. Centre places the ascent–descent midpoint at the middle of top and bottom. Top puts the ascent on the top. Any other value falls back to the normal baseline y. I keep the int codes 0 to 3 and document them in the javadoc rather than adding constants, which matches the file's plain style.

There are trade-offs. A ReplacementSpan draws its range as one unbreakable unit, so it should only be used on short runs. Its draw also uses the paint it receives, so colour spans on the same range are probably still honoured. That needs a check. Tests should confirm the movement method is set only when missing, confirm that appendImage(resId) produces ALIGN_BOTTOM, and compare each computed baseline against the formulas for fixed top, bottom and metrics.